The cycle-day widget tests depend on each other. Every test gets a fresh application, but Glance keeps its session state in static fields that outlive a single test. Sessions are keyed by widget id, and every test uses the same id, so a later test can find an earlier test's session or lock. It may then hang or show stale content. Each widget test should start from the state a new process would have, so the tests pass no matter which order they run in.

Before each test, the setup already nulls the static singletons that androidx.startup and WorkManager keep: AppInitializer.sInstance and WorkManagerImpl's default and delegated instances. It then sets up the startup provider again, so WorkManager comes back for the new application. Glance also holds per-process state, though. Its session manager keeps sessions in a static map keyed by widget id, and it has a mutex guarding session start. Because every test uses widgetId 7, a test can run into a session left behind by the previous test. If that test ended while holding the lock, the mutex stays locked and the next widget update probably waits forever.

I can't dispose of Glance's sessions through public API. So I handle the two kinds of state separately. For the map, I give each test its own widget id from a counter in a companion object. A fresh key avoids the leftover entry without touching Glance's internals. For the lock, I reach the session manager through the top-level getGlanceSessionManager in SessionManagerKt by reflection and replace its private "mutex" field with a new, unlocked Mutex. That needs the kotlinx.coroutines Mutex import.

Reflection on private names breaks quietly when Glance is upgraded, so I keep the comment explaining why each field is cleared. The counter is a plain var. That is fine if the tests run in one thread, though I should confirm that's how they run. The existing assertions, such as the ovulation icon appearing after a save, already cover what matters. The real check is that the whole class passes in any order, and that no test hangs in runUntil.